Login checks are inconsistent across the app. Some screens ask AppUtils.isLogin(), others ask AccountHelper.isLogin(), and related helpers are spread across AppUtils, AppUtil and AccountHelper. I want every screen, including the collected-albums fragment, to rely on one consistently named login check, so all screens agree on who is signed in.

In the collected-albums fragment the login state is checked in three places. The initial load calls loadAlbums("loading") or else showLoginEmpty(). The pull-to-refresh listener resets page to 0 and reloads. The load path calls presenter?.loadAlbums(pageSize, page, type) when logged in. All three go through AppUtils.isLogin(). Other places, such as NetService and CollectVideoFragment, use AccountHelper.isLogin() instead. Having two entry points for the same question invites drift. I am consolidating on AppUtils.isLoggedIn(), which reads as a proper boolean query. Pointing everything at AccountHelper would instead keep helpers split across classes.

This fragment only needs its three call sites renamed, and the branch logic stays exactly as it is. The same rename has to happen in PersonInfoActivity, AdmireDialog, ReportListAdapter, BookReadingActivity, HistoryPresenter and MovieCommentFragment. NetService and CollectVideoFragment also need their imports changed. AppUtils itself must expose isLoggedIn(), and any remaining isLogin() callers probably still need a search. A test should pin down that a logged-out user gets showLoginEmpty() on first load and on refresh, with no request sent.